The test harness can only screenshot the main activity. That means we cannot capture the group chat screen a test opens, and so we have no image of it to review alongside the start screen. Tests should be able to screenshot whichever screen they currently have open.

Right now `AppRun.screenshot(path)` always goes through `main.onActivity`. It draws the main activity's decor view into an ARGB_8888 bitmap and writes it to the path. GroupChatTest works in a chat opened through `openNewGroupChat`, which hands back its own scenario. A capture taken through `main` would show the wrong window, probably the list underneath. The cause is the hard-wired scenario.

I'll make `screenshot` generic over `A : Activity` and have it take the `ActivityScenario<A>` to draw. I prefer that to adding a second method just for the chat, because the drawing code stays in one place. It also means the caller always states which window it means. That needs an `Activity` import. The drawing body stays as it is. StartTest now passes `app.main`. GroupChatTest takes a shot of `chat` before typing. That class also needs native graphics mode, which StartTest already uses, and both get the xxhdpi qualifier so the images match in density. A test should check that the chat screenshot shows the chat and not the list.